The new-password step of the forgot-password flow no longer builds against the shared auth and UI code. It still calls the old field helper, the old button factory and a static error-message setter. It listens to view-model streams and state names that are gone. Its save button also relies on a shared click switch that is being retired. The screen should build again and behave properly. Pressing save should record the press, reject mismatched or too-short passwords with the right message, show the waiting state and then submit the password.

Right now `NewPasswordFragment` is written against an older surface. It marks both fields with `setFieldOk` and builds its save button with `CTAButton.getSubmitButton`. It drives the button from `model.submitEnable` and renders `model.liveState` using `LOADING`, `INPUT`, `ERROR_FIELD_1` and `ERROR_FIELD_2`. It records errors through a static `ErrorEvent.setErrorMessage`. The save button does no checking of its own. It just calls `model.resetPassword()`, and the checking happened somewhere in a merged click switch that is unclear in form and is being dissolved across features. The phone and verify-code screens are getting the same treatment: they move to `CTAButton.create`, `setFieldEnabled`, per-constant `ERROR.setErrorMessage`, and handlers written inline.

So the fix is mostly to bring this fragment in line with those conventions. I switch to `setFieldEnabled` and `CTAButton.create`, and call `ErrorEvent.ERROR.setErrorMessage`. The view model now exposes a single `statusFlow` of `ForgotPasswordState` instead of separate streams, so I render from it directly. I derive the button's enabled flag by mapping it to `it == ForgotPasswordState.VALID_CODE`, rather than hoping a dedicated enable stream still exists. The two text watchers feed `emailFlow` and `codeFlow`. Those names read oddly for password fields, probably because the view model is shared across the forgot-password steps. That sharing needs a look in the view model before I rely on it. Because the enum now carries states this screen does not handle, the `when` needs an `else -> {}` branch.

The main decision is where validation lives. I could add a `resetPassword`-style method back into the view model. But the other screens are inlining their old switch kinds at the call site, so I write the handler in the button's `apply` block for consistency. It tracks `ForgotPasswordEvent.PRESSED_COMMIT` and reads both fields' text. It checks mismatch first and emits `ERROR_PASSWORD` with the "reset_password_two_password_dont_match" message. Next it checks `p1.length < 8` and emits `ERROR_PASSWORD_REPEAT` with "reset_password_to_short". Only then does it emit `WAIT` and call `model.submitPassword(p1)`. Emitting `WAIT` before the submit matters: if the result came back first, the waiting state could overwrite it.

Edge cases. Two different passwords that are both shorter than 8 report the mismatch, not the length problem, because of the check order. A password of exactly 8 characters passes. The error states carry their text via `setMessage` on enum constants, so the message lives on a shared instance and stays until it is set again. A null message shows nothing on the field but still records an empty string for analytics. If `statusFlow` is a `StateFlow`, emitting the same error constant twice in a row may not reach the collector again. That, and whether `tryEmit` can drop a value on a shared flow with no buffer, is worth checking.

Beyond this file, `ForgotPasswordState` needs the renamed constants and a message setter. The view model needs `statusFlow`, `emailFlow`, `codeFlow` and `submitPassword`. `ErrorEvent.ERROR` must expose `setErrorMessage`, and `ForgotPasswordEvent` has to be importable from `analytics`. I expect those changes elsewhere and should confirm that they compile together.

A test should cover these behaviours:
- Mismatched input emits `ERROR_PASSWORD` with the mismatch text even when both entries are short.
- Matching input of 7 characters emits `ERROR_PASSWORD_REPEAT`.
- Matching input of 8 emits `WAIT` and then calls `submitPassword` with that text.
- Every press tracks `PRESSED_COMMIT`.
- The button is enabled only while the status is `VALID_CODE`.
- Each error state clears the other field and records the error event.